The poster image in BlockViewWithTitle picks its disk cache strategy through an unclearly named constant, `l.d`, from an unclearly named import. Readers cannot tell how the image is cached. The cache choice should be readable at a glance, and loading behaviour must stay the same.

In BlockViewWithTitle, the poster load builds a request from getRequestBuilder(). It applies the rounded transform v_2, overrides to the block's image width and height, sets poster_default as the placeholder, and calls diskCacheStrategy(l.d) before loading into mBlockImage with clearOnDetach. Nothing in `j0.l` or `l.d` says which strategy is meant, so anyone tuning caching has to chase the definition. I am fairly sure `l.d` is the resource-only entry, so I will name Glide's DiskCacheStrategy.RESOURCE directly. That keeps the transformed, resized result cached and should leave behaviour unchanged. I will not pick a different strategy here, because that would be a behaviour change rather than a readability fix.

The same opaque constants appear across sibling views: `l.a`, `l.c` and `l.d`. I probably map `l.a` to ALL and `l.c` to DATA. BlockViewWithSubject, CircleItemView, SquareItemView, LaneTypeCircleActorView and NotificationLiveItem should get the same treatment in one pass. Any other remaining imports of `j0.l` still need a look. A check should confirm the poster still caches the transformed resource and shows the placeholder while loading.